On the classmate detail screen, the three circular progress rings for today's study time, questions answered and score rate show wrong values. They do not show the share of the student's daily target that has been reached. They can also be computed before the target itself has loaded. The rings should show a percentage of the target, accurate to roughly a whole percent. Study time should be compared in the same unit as the target. This should match what the statistics fragment already shows for the same data.

Right now `getTodayData(1, …)` is fired during setup a few calls after `getTarget()`, with `getStudentInfo()` and `getHonor()` in between. Its callback reads `mStudyTime`, `mQuestNum` and `mRate`, but those fields are only filled inside the `getTarget` callback. Whichever request returns first wins. If today's data arrives first, the rings are computed against whatever the fields held beforehand, probably defaults. I want the type-1 today request to start from inside the `getTarget` callback, after the three target fields are assigned. Chaining the calls is simpler than tracking two completion flags. The type-2 request doesn't use those fields as far as this callback goes, so it can stay where it is.

The calculation is also off. `mStudyTime` is `targetLearnLong` divided by 60, so it is in minutes. `totalLong` is divided directly without that conversion, so the time ratio mixes units. All three ratios are also plain fractions at scale 1, while `setProgress` on this view probably expects a 0–100 value. With scale 1 the ring could only move in tenths of the whole. I'll convert `totalLong` to minutes first. Then I'll divide by the target at scale 2 and multiply by "100", for each of the three rings. The statistics fragment's closure uses the same formula, and I'm moving it from scale 1 to scale 2 as well so both screens agree.

The existing `!= "0"` guards against dividing by zero stay. The rest still needs a look. `mStudyTime` is rounded at scale 0, so a very small target might round to "0" and show no progress. The target fields come from `toString()` on nullable values and could read "null", which the guard doesn't catch. A test should pin this down: a 3600-second target with 1800 seconds studied gives 50, and a zero target gives 0.